When the in-app purchase flow for a dictionary finishes, the dictionary stays in demo. The main activity's service wiring treats what the licence sources emit as activities to launch, but they now emit the purchase flow's outcome (a result code and its data). That outcome needs to reach the licence manager on the main thread while the main activity is alive, so a finished purchase unlocks the dictionary. A failed or refused purchase should be logged, not crash the app.

Today `register` clears its subscriptions and holds the activity weakly. For each observable from `licenseManager.getActivityResults()`, it calls `host.startActivityForResult(pair.second, pair.first)`, reading the pair as a request code and an intent to launch. The sources' purchase flows now emit the result itself: a result code in `first` and its data in `second`. Launching that data as an intent does nothing useful, and nothing ever passes the outcome back to the manager. So the pending purchase is never settled and the dictionary stays in demo.

I keep the observables and the weak activity reference, but I change what each emission does. I observe on `AndroidSchedulers.mainThread()`, because the billing side probably emits off the main thread and the manager's processing should run where the UI state lives. If the activity is still alive, I call `licenseManager.processActivityResult(0, pair.first, pair.second)` with 0 as the request code. I wrap the call in a try/catch and log with `Timber.w`. Without that, a refused or failed purchase would throw, error the stream and end the subscription for later purchases. I still need to check that the manager really clears its pending purchase when it throws, because the catch relies on that. The class Javadoc needs updating to match.

A test should drive a purchase result out of the billing service and check that the manager's pending purchase is cleared and the dictionary moves from DEMO to PURCHASED_IN_APP.